When a haki slash wave is saved and reloaded, it gets back its owner from the stored numeric entity id alone. Entity ids are handed out anew on each load, so the reloaded wave can be tied to whatever unrelated entity now has that id. A reloaded wave should keep its original owner, or have none, and never pick up a stranger.

Right now writeEntityToNBT stores only getOwnerId() under "Owner", and readEntityFromNBT feeds that int straight back into setOwnerId. Runtime entity ids are not stable across a reload, so after a restart the id may name a different entity or nothing at all. The wave would then attribute damage to the wrong entity and perhaps skip the wrong one as its owner. I keep the int id, since the rest of the class works with ids, and also store the owner's UUID as "OwnerUUID" when getOwnerLiving() returns someone.

On read I look up the stored id in the world. I keep it only if that entity exists and its UUID string matches the saved one; otherwise the owner is -1. Old saves with no "OwnerUUID" read as an empty string, never match, and so become ownerless, which is safer than a wrong owner. One edge case: a real owner whose id changed is dropped, not found again by UUID. That is acceptable for a short-lived projectile. A test should pin down that a mismatched or missing UUID leaves the owner at -1.